Every screen that opens a printable letter in the browser builds its URL by passing each field through Uri.encode, then runs a second pass that swaps any remaining spaces for %20. That second pass can never find a space, but its comments suggest it is needed. The same block is copied across many activities, including this one for the income certificate. I want that redundant step gone everywhere. The URLs the browser opens must stay exactly the same, so the print flow reads honestly and there is less copied code to maintain.

In this activity, halaman_print is one long concatenation: a fixed base URL, fixed parameter names, and every value wrapped in Uri.encode, down to substr for the qrcode and logo_desa. After that, a contains(" ") check runs replaceAll(" ", "%20") before Uri.parse and ACTION_VIEW. Android's Uri.encode already turns spaces into %20, and the literal parts contain no spaces. So the condition is always false, and the comment claiming that "remaining spaces are escaped" describes nothing real. I'm deleting the check along with its comment rather than tightening it. Keeping it would suggest that unencoded input can still get through, and that is the wrong message to leave next to code that encodes every value.

The one edge case that matters is a value concatenated without Uri.encode. In that case the fallback would have been doing real work, and removing it would put a raw space into Uri.parse. In this file, every value in the halaman_print string is wrapped, so the removal is safe here. Everything else in the flow stays as it is: the Intent, the setData call and startActivity.

The same block appears in the other print builders, including the domicile, birth, inheritance, poverty, residence, land and business screens. Some of those have two branches, for example the hospital and school variants in the poverty screen. In each one I still need to confirm that every concatenated value goes through Uri.encode before I drop the fallback. A useful test builds the URL with fields containing spaces, such as an address like "Jl. Mawar 5". It should check that the result has %20 in place of each space, has no literal spaces, and matches what the old code produced.